Several troll commands misbehave when aimed at someone who is not online, and one troll finishing can silently stop the others. Running fakeexplode, freeze, hack or lavablock on an offline name should only tell the sender "§7§oPlayer <name> not found." and start nothing. Each troll should also run independently: a fake-bot attack ending, or an unfreeze, must not end a freeze or a running bot attack, and re-issuing lavablock on the same player must not double the lava.

Today the fake-explosion command looks up the target with Bukkit.getPlayer and uses the result without checking it, so an offline name probably ends in a repeating task that fails on a null player every tick. When its Timer reaches 0 it calls cancelAllTasks, which stops every scheduled task in the scheduler, including a freeze or bot attack started by someone else. The other commands probably share both faults. I want every command to check for a null player up front, reply with the not-found line and return without scheduling anything. Each command should keep the id returned by scheduleSyncRepeatingTask in a field such as task, and cancel only that id: at the end of its own timer, and before scheduling again so a repeat does not stack a second copy. A starting value of -1 should make the first cancel harmless.

The tests should pin this down. A single loop covers the four commands with an offline target. In the freeze test, Bob stays frozen while a failed freeze on Zed and a full bot attack run: 101 teleports of Bob in 101 ticks together with the "Done." title. A second bot attack must then survive the unfreeze, so the next five ticks show only join messages. For lavablock, an offline target, a missing name and a second call on Bob must still give exactly 100 lava placements in 100 ticks and nothing afterwards.